Metadata calls on the remote driver's database metadata object can interleave when several threads share one connection. Getting the max row size, the store version or the read-only flag, and the result-set metadata request, can read a reply that belongs to another thread's request, or have their reply read by another thread. Each request and its reply should be handled as one unit, so concurrent callers always get their own answer.

The metadata class talks to the server over a shared streamWriter/streamReader pair. In the result-set method there is already a synchronized block on this.streamWriter around send() and request(), but result.init, which reads the reply header with streamReader.readInt32(), runs after the block ends. Another thread can take the lock in that gap and write or read on the stream, so the count read may not match our request. getMaxRowSize, getStoreVersion and isReadOnly have the same problem: each calls requestMetaInfo(...) and then reads an int or boolean from streamReader. Even if requestMetaInfo locks internally (that still needs a look), the read afterwards is outside any lock.

The fix is to widen the lock rather than add a new one. I move result.init inside the existing synchronized (this.streamWriter) block and wrap the request-plus-read in the three getters in the same kind of block. I lock on streamWriter because that is what the code already uses. Java monitors are reentrant, so if requestMetaInfo also synchronizes on streamWriter it will not deadlock. Other getters that call requestMetaInfo and then read, for example the String ones, probably need the same check. A test should run many threads calling these methods on one shared connection and assert that each always gets the expected value and the stream never goes out of sync.